The demand filter screen works, but its binding names its views after a different screen. The demand-type tab is called "owner", the my-demand tab "pack owned" and the reply-status tab "info status". That goes for the icons, the labels and the tab containers. Anyone reading the binding or the fragment has to translate every name back to what the tab actually filters, and it is easy to wire a label or click handler to the wrong tab. I want these views named after the demand type, my demand and reply status filters they represent, with no change in behaviour.

Today the binding for the demand filter holds three tab groups. Each group is an ImageView chevron, a TextView label and a LinearLayout container. They are named ivOwner/tvOwner/tabOwner, ivPackOwned/tvPackOwned/tabPackOwned and ivInfoStatus/tvInfoStatus/tabInfoStatus. The data they display uses different names. isDemandType drives the text color of tvOwner, switching between login_tab_item and txt_666. isMyDemand drives tvPackOwned, and isReplyStatus drives tvInfoStatus. In the fragment, tvOwner receives demandTypeText or the txt_demand_type fallback, and tvInfoStatus receives replyStatusText or txt_reply_status. So the mismatch runs through every layer, and only the variable names carry the real meaning.

The fix is a consistent rename that follows the mapping the code already encodes. Owner becomes DemandType, PackOwned becomes MyDemand, and InfoStatus becomes ReplyStatus, across the iv, tv and tab prefixes. I could instead leave the fields alone and add comments, or rename only at the call sites in the fragment. Both keep two vocabularies alive, and comments do not stop someone typing binding.tvOwner for the wrong thing. The binding fields mirror the view ids, so the honest fix renames them at the source. The layout ids probably need the same rename so that regenerated bindings agree; that still needs a look.

In the implementation class, the constructor must keep passing the same bindings indices in the same order. ivDemandType takes index 4, ivMyDemand index 2 and ivReplyStatus index 6. The tabs take 8, 7 and 9, and the labels take 3, 1 and 5. The superclass constructor keeps its parameter order and only renames the parameters, so the casts still line up. A swapped type would throw ClassCastException, but swapping two views of the same type would silently mislabel tabs. For that reason I check the pairing against the old names one by one, not by position alone. The long local drawable variables embed the old view names. I rename them too, keeping their current structure, so nothing still says Owner or PackOwned.

The expand-index logic must keep its exact semantics. A null index unboxes to 0, which puts ivMyDemand in the p_up state. Index 1 lifts ivDemandType, index 2 lifts ivReplyStatus, and any other value such as 3 leaves all three on p_down. Icons are only assigned when dirty bits 0x4 or 0x10 are set, so the null defaults for the drawables are never applied. The color branches stay tied to 0x11, 0x12 and 0x18. I update the inline comment so it describes the new names.

Beyond this class, the abstract ReceiveQuoteFilterBinding gets the renamed public fields and constructor parameters. DemandFilterFragment updates its three setOnClickListener calls and the two setText calls in the page-stepping block. Any other user of these fields, perhaps another fragment sharing the binding, would fail to compile and needs a search. That compile failure is useful here, because it surfaces every stale reference.

A test should pin down the existing behaviour under the new names. With isDemandType true, tvDemandType gets login_tab_item; with it false or null, tvDemandType gets txt_666. The same holds for tvMyDemand and tvReplyStatus with their flags. expandIndex of null, 1, 2 and 3 should give the chevron states described above on ivMyDemand, ivDemandType and ivReplyStatus. In the fragment, tvDemandType should fall back to txt_demand_type when demandTypeText is empty or equals txt_all, and tvReplyStatus should behave the same way with txt_reply_status.